Two crashes or misbehaviours in the recommendation view holder need fixing. An image response for an item whose picture URL is null throws. A pre-draw listener can outlive its captured observer and keep firing. Late image responses should be dropped quietly, and the label check should run once.

When a Volley image response arrives, the callback compares the bound item's URL with the requested one. It does this by calling `current.getPicUrl().equals(picUrl)`. If the holder was rebound to an item with no picture URL, that dereferences null and crashes. The requested `picUrl` is the value the request was made with, so it is probably non-null. Flipping the comparison to call `equals` on it drops the stale response without an extra null check. Whether `current` itself can be null still needs a look.

In the pre-draw listener, the code calls `isAlive()` and `removeOnPreDrawListener()` on the `observer` it captured earlier. After a re-attach, that captured observer may be dead while the view has a new live one. In that case the listener is never removed and keeps firing on every draw. Asking `labelsContainer.getViewTreeObserver()` at callback time removes the listener from the observer that actually holds it. A test should rebind a holder to a null-URL item, then deliver the old image response and expect no crash and the default picture.